The view model behind the claim-rewards screen is named RewardViewModel2, and its factory RewardViewModelFactory2. The numeric suffix says nothing about what the class does. It should get a descriptive name that says it backs the reward list, so the claim and pagination code is easier to read and maintain.

ClaimRewardsFragment extends BaseFragment with RewardViewModel2 as its type argument. Its helpers, such as getClaimViewModel, return that type. RewardListObserver reaches the view model through ClaimRewardsFragment.getViewModelOfClaims, casts it to RewardViewModel2 and checks isHasMore before calling showLoadMore. The pagination listener, both claim listeners, RewardObserver, RewardErrorHandler and the two validate mappers hold or cast to the same class. The class really drives the reward list, so I'm renaming it RewardListViewModel and its factory RewardListViewModelFactory.

This is a pure rename with no change in behaviour. Every import, cast, field, constructor parameter, generic argument, getViewModelClass and the factory construction in getViewModelFactory has to move together, or the build breaks. The cast in RewardListObserver looks redundant now that the accessors return the concrete type, but dropping it is a separate cleanup. I'll keep this change mechanical. The view-model class and factory files themselves also have to be renamed, along with any other references in the project, which I still need to search for. A compile check and a quick manual pass through loading, pagination and claiming the rewards should be enough to confirm nothing changed.